Screens that open the VIP upgrade page, and screens that tint the status bar, rely on several separate in-house helpers. These helpers have inconsistent names and packages, such as launcher.ActivityLauncher, navigation.ActivityLauncher and common.ActivityLauncher. Every screen should use the one shared utility library for both jobs. That removes duplicated wrappers and keeps behaviour consistent.

In BackgroundStageView, when the user picks the background-image option and PremiumState.isPremium() is false, the code calls ActivityLauncher.startActivity with VipProActivity.factory.createExtras("tool_trigger") and VipProActivity.class. It then calls PuzzleAnalytics.trackIapBackgroundImageEnter(). The launcher class is one of several near-identical wrappers across the editors. Their method names (launch, start, startActivity) and packages differ, and the status-bar tinting helpers are split in the same way. Rather than merge them into yet another in-house class, I'm moving every caller to ActivityUtils.startActivity and BarUtils.setStatusBarColor from com.blankj.utilcode.util. In this file that only means swapping the import and the one call.

The editor activities pass createIntent or buildArgs results where this view passes createExtras. I still need to confirm that each value matches an ActivityUtils.startActivity overload and carries the "tool_trigger" extra as before. The premium path calling openGalleryPicker and the analytics call stay untouched. A test should check that a non-premium tap starts VipProActivity with the trigger extra and still records the analytics event.